The key handler on the settings screen is misleading to read. Its variable names and doc comment call the left/right keys "vertical" and the up/down keys "horizontal". The order the doc comment gives for which action wins is reversed too. Its parameters have unclear names that do not match the other screens' key handlers. Anyone changing the navigation could easily swap the directions by mistake. I want the handler to describe its behaviour correctly, with parameter names that match the menu and text-window handlers, and the behaviour itself left exactly as it is.

Right now `SettingsScreen.handleKeys` sets `deltaY` from `KeyInput.actionMasks[2]`/`[3]` and `deltaX` from `actionMasks[0]`/`[1]`. A non-zero `deltaY` is checked first: it either steps `valueIndex` with wraparound (when `valueFocus` is 1) or calls `cycleOption`. Otherwise a non-zero `deltaX` toggles `valueFocus`. Elsewhere masks 0 and 1 are clearly the up/down keys: `TextWindow.handleKeys` scrolls or moves list focus from them, and its doc says up/down win. `MenuScreen.handleKey` documents left/right changing a row's value and reads masks 2 and 3 for that. So the axes here are named backwards, and the doc comment's "vertical, horizontal" order is wrong as well. The parameters `param` and `frameKeys` also tell a reader nothing.

I'll swap the names rather than the mask indices. Swapping the indices would change which physical keys cycle values and which toggle focus, and I only want the code to say what it already does. After the rename, masks 2/3 feed `deltaX`, masks 0/1 feed `deltaY`, and `deltaX` is checked first. The focus comment becomes "either vertical direction", and the modulo comment refers to `deltaX` being -1. The parameters become `delta`, `keys`, `lastKeys`, the same names the menu and text-window handlers now use. Callers pass arguments by position, so they shouldn't need changes, though the other call sites are probably worth a glance.

A test should pin the behaviour the rename must preserve. With `valueFocus` at 1 and `valueIndex` at 0, pressing mask 2 should wrap `valueIndex` to the last option. Pressing mask 0 or mask 1 alone should flip `valueFocus`. When a left/right key and an up/down key are held together, only the value or option should change and focus should stay where it is. The return codes should also stay the same for the 0x800000 key and action 4.